Two shared counters in SharedStatusState have misleading names. pageIndex actually counts video saves and decides when a save shows an interstitial. spanCount actually alternates the ad and direct paths in Storysaverr. Please give them names that say what they count, with no change in behaviour.

SharedStatusState holds static counters that ad logic in other classes reads. pageIndex starts at 0. In VideoViewerActivity's save branches it is checked with % 4 == 0 to call showSaveAd and is then incremented, so it is really a count of video saves. spanCount starts at 1. Storysaverr tests its parity to choose between the ad path and the direct path and increments it on both online paths, so it tracks screen openings, not grid spans. columnCount may be a real layout value, so I leave it alone. I am renaming rather than adding new fields so that no aliases or duplicated state are left behind.

Every read and write has to move to the new names: the three save branches in VideoViewerActivity and the ad-path and direct-path increments in Storysaverr, plus the comments that name the old fields. The compiler should catch any missed use, though a repo-wide search for the old names is still worth running. The initial values of 0 and 1 stay the same. A test should pin that videoSaveCount starts at 0 and that a save shows an ad when the count is 0 or 4 but not 3. It should also pin that screenOpenCount starts at 1, so the first online call takes the direct path.